The me page's tests stop short of the settings screen and most of the function grid. The grid test checks only the "my courses" tile. Nothing checks what the settings rows do: help, version check, clear cache and online service. These rows are visible to users, and their behaviour depends on server data, so they can break without anyone noticing. Coverage is needed for five things. Two grid tiles must open the document and exam screens. Help must open the corporation's help page when its cloud setting has one, and the guide otherwise. The version row must report the app as latest. Clearing the cache must delete cached images once confirmed. Online service must open the link the index fetched.

Today the fragment test builds an IndexActivity from a stub-server login and switches to the me tab. On the function grid it checks only that item 3 starts MeMyCourseActivity. The other tiles are unchecked. There is already an openSettings helper, but the only settings screen test covers the about page's version text. I want to extend this same class so the remaining settings rows and two more tiles are covered. The setup is the same everywhere: a logged-in index with the me tab open.

For the grid I add clicks on positions 1 and 4 after the existing position-3 click. Each click is followed by a check of the next started activity: DmMainActivity for position 1 and ExamIndexActivity for position 4. Robolectric's getNextStartedActivity consumes intents in order, so clicking and asserting one at a time keeps the pairs unambiguous.

The help row branches on the corporation's cloud setting. That setting is stored at login, so changing the stub data after the index is built has no effect. First I click help with no helpUrl and expect HelpActivity. Then I set helpUrl in the stub's "start" data, build a fresh index from a new login, and reopen settings. This time the click should start MeHelpWebViewActivity. I build that activity from the intent and check that its WebView's last loaded URL equals the help URL. Because I mutate shared stub data, tearDown resets helpUrl to an empty string. Otherwise later tests would see a help page that should not be there.

The version and clear-cache rows show dialogs, probably asynchronously. So I need a helper that waits for ShadowDialog's latest dialog to be showing. It then searches the dialog's decor view for a TextView whose text matches. The recursive search returns the matching view or null. The waiting helper wraps it in AppStart.waitFor and captures the result through a one-element array, since the lambda cannot assign a local. Matching on visible text such as app_version_is_the_last or app_ok avoids relying on the dialog library's internal view ids. Because a Button is a TextView, the same search finds the OK button.

For clearing the cache, I create a file in AppPathUtil.getImageDiskCacheDir before opening settings and assert that createNewFile succeeded. Then I click the clear-cache row, press OK in the dialog, wait for the toast "清除成功", and assert the file is gone. The deletion probably runs off the main thread, so checking the file before the toast appears could be flaky. The toast is the completion signal.

Online service reads a URL that the index fetches and stores in TbcSharedpreferences under "online_service_url". I wait until that value is non-empty before opening settings, because the fetch races the test. I then expect an AppWebViewActivity intent whose "url" extra equals the onlineService linkUrl in the stub's "main_screens" data. Comparing against the stub data rather than a literal keeps the test tied to what the server actually served. New imports are needed for Dialog, ViewGroup, Button, WebView, ShadowDialog, ShadowToast, File, and the activity classes referenced.